The past-tickets footer (spinner while paging loads, retry button on failure, nothing otherwise) is written against a composer, layout and node API that the rest of the ticket list no longer uses. It casts to types, calls methods and reads companion accessors that do not match the project's own composition layer, so it does not line up with its sibling composables. I want the footer to use the same composer, measure-policy, node-setter and unit types as the surrounding screen code. Its visible behaviour and recomposition behaviour must stay exactly as they are now.

Today `PastTicketsFooter` implements `Function3` and casts its composer argument to `Composer`. It asks `shouldExecute(shouldRun, force)` whether to run and opens one of three replace groups: loading, error, or an empty group. It closes them with `endReplaceGroup`, and closes the error branch's box with `endNode`. The box is assembled by hand. It materializes the modifier through `ComposedModifierKt`, takes the node constructor and the measure-policy, locals, key-hash and modifier setters from `ComposeUiNode.Companion`, and reads `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The remembered click lambda is compared against `Composer.Companion.getEmpty()`, and the method returns `Unit.INSTANCE`. The other ticket-list files are moving to the project's own names: `UiComposer`/`UiComposerImpl`, `LayoutMeasurePolicy`, `LocalValuesMap`, `ComposerKeys.EMPTY`, `ComposeUi`, and the setters on `d`. That leaves this footer as the odd one out.

The fix is a straight port, not a rewrite. I'll have the class implement `ComposableFunction3` and cast to `UiComposerImpl`. The compound key and inserting flag become the fields `compoundKeyHash` and `inserting`, and the current locals come from `currentCompositionLocalMap()`. For the box node I'll use `d.b` as the factory and `d.f`, `d.e`, `d.g_2` and `d.d` as the measure-policy, locals, key-hash and modifier setters. `d.h` is already used and stays, but it goes through `ComposerUpdater.update` instead of `init`. Modifier materialization goes through `androidx.compose.ui.b.c`. I'm keeping the node assembly inline instead of replacing it with some higher-level box helper. That matches how the neighbouring files are written and keeps the slot structure exactly the same.

Some details need care. In `LaunchedEffectForceScrollToIndex` the force bit now comes first in `shouldExecute`, so here the call becomes `shouldExecute(force, shouldRun)`. Passing them in the old order would not type-check against that signature, since `force` is an int and `shouldRun` a boolean. The end calls on `UiComposerImpl` take a flag: `end(true)` closes a node and `end(false)` closes a group. In the error branch the box node must be closed before the replace group, as the existing comment says. The padding call needs an extra trailing argument of `1` for this API. Its exact meaning is unclear to me, probably a defaults mask, so I'll check the `PaddingModifiers.padding` signature before relying on it.

Everything that defines behaviour stays as it is. The group keys -1375923166, -1375827841 and -1375542424 are unchanged, and so is the `(changed & 17) != 16` skip test. The empty else-group that keeps group structure consistent also stays. So does the `changedInstance(pagingItems)` check that rebuilds `TicketListTicketsKt$ticketListPastTickets$4$1$1$1` only when the paging provider instance changes. The return value becomes `UnitResult.INSTANCE`.

Other files need matching edits, and some already have them. `TicketListContentKt` gets the same composer and key changes, and `ComposeHelpers5` changes its lambda field types. I still need to confirm that whoever builds this footer passes a `UiComposer` and accepts a `ComposableFunction3`. I also need to check that no caller still expects the old `Function3` type.

A test should render the footer in all three states. Loading shows the date-info card. Error shows a full-width button, and tapping it calls into `pagingItems`. With neither flag set, nothing is emitted. It should then recompose from loading to error to idle and back without group-mismatch failures, which pins down the end ordering and the flag order of `shouldExecute`. A further check should confirm the remembered click handler keeps its identity across recompositions while `pagingItems` is the same instance, and is replaced when a new provider is passed.